The popup that shows tips in this file loads its layout, views, backgrounds and arrow images through a resource class imported from a third-party SDK package (cxrb1), not through the app's own generated resource class. The resources used here belong to the dialer app, so these lookups should resolve against the app's R class. Several other adapters and popups have the same problem, and they should all follow one consistent convention.

TipPopup.initView inflates layout_common_popup and finds tv_tips and iv_arrow. It then chooses a background and an arrow image depending on arrowDown: shape_translucent_bg with ic_popup_arrow_down in one case, shape_ff5833_radius_2 with ic_popup_arrow_down_red in the other. Every one of these goes through cxrb1 from com.alipay.sdk.m.indexlabel. These are the app's own popup assets, so tying them to an unrelated SDK package is fragile. It is unclear whether that class even holds matching IDs, and any mismatch would give wrong views or resources at runtime. The simplest fix is to import cn.app.dialer.R and change each cxrb1 reference to the matching R field. The resource names and the arrowDown branching stay exactly as they are. The mark and checkpoint calls are unrelated and I leave them alone.

Other files need the same swap: another TipPopup using popup_permission_tip, LabelAdapter, IndexLabelAdapter (which currently uses R2) and jdb3. After the swap, a nonfinal R is fine in these call sites because none of them use IDs in switch statements or annotations. Still, I should check that every referenced name, for example pub_call_show_ffffff54a, really exists in the app module, or the build will fail. A useful test is to show the popup with arrowDown both true and false and confirm that the text background and arrow drawable are the expected ones.